The GUI tests save screenshots of windows partway through (progress dialog at 40%, date chooser before and after opening its popup, the gears dialog and picture panel). These captures are not needed and clutter test runs. The tests should keep all their checks and stop taking screenshots.

Several GUI tests call Gui.shot at intermediate points. ComponentsTest does it for the progress dialog once the bar reads 40 and for the DateChooser demo both before and after clicking its popup button. The other component test does the same for the gears progress dialog and the JPicturePanel/TurningGears frame. None of these calls feeds an assertion. The checks around them stay untouched: the progress label text, the bar value, the enabled button, the clicked day, and the pixel colour checks on the painted gears. Each call probably writes an image somewhere, which adds output and slows every run.

I could keep the captures behind a switch, but the tests never use the images, so I will delete the calls. Gui.shot itself may now have no callers, and I still need to look into that helper before removing or keeping it. The remaining assertions should still pass, and no image files should be produced.